Several Robolectric test classes each carry their own copy of the same per-test setup: closing leftover windows before and after every test, and resetting process-wide singletons (the shared-preferences instance and the upgrade "requesting" flag) before each one. This duplication drifts and is easy to forget in new tests. We want this clean-state setup to live in one place that every test class gets the same way.

Right now RateUsTest, UpgradeTest and ReportsTest each declare a closeWindows method, annotated both @Before and @After, that calls AppTestSupport.closeWindows(). Each also declares a @Before newProcess that uses ReflectionHelpers to null SharedPrefInstanceUtil.instance and set UpgradeModel.isRequesting to false. The reason given in the comment is that Robolectric builds a new application per test but static singletons outlive it. These copies are identical, apart from UpgradeTest also setting external storage to mounted. A shared helper method would still need annotated hooks in every class, so I'll put both hooks in a common base class, CleanAppState, and have each test class extend it.

UpgradeTest's storage line has to stay, so I keep it in its own @Before, renamed mountedStorage. JUnit 4 runs superclass @Before methods before subclass ones, so the singleton reset still happens first. The imports that become unused (ReflectionHelpers, After, and where present ShadowDialog and the library classes) go away in each file. The existing tests themselves are the check: they should still pass when run together in one JVM, which shows that no state leaks between them.